Generic binding code calls setVariable with an id to hand the pager screen its adapter. This binding ignores that call, so the adapter never arrives that way. The same gap is in the other list and pager bindings. Generically supplied adapters should be applied and reported as accepted.

ViewPagerBinding extends PagerBinding and already has a setAdapter that stores the adapter and calls requestRebind. Its class comment says bit 1 marks a changed adapter. But it does not override setVariable. Callers that only hold the generic binding pass an id plus an object, and nothing routes that call to setAdapter. It also has no onFieldChange, which the base class probably needs.

I will override setVariable. When the id is 69, the adapter's id in this screen, it casts the object to RecyclerView.Adapter, calls setAdapter and returns true. Any other id returns false, so callers can tell the variable was not taken. I am not adding a separate dispatch helper because setAdapter already does the rebind work. onFieldChange returns false, since nothing here is observed. Each sibling binding gets the same fix with its own id. I also need to import Nullable.

A test should check three things: setVariable(69, adapter) returns true and sets the adapter, an unknown id returns false, and null works.